The recommend/un-recommend toggle on the full profile screen calls its libraries through short, opaque names. Drawables come from `c.k.c.a.getDrawable`. The disposable container is `i.b.a0.a` and is checked through a bare `.b` field. Requests are `i.b.u` and are chained with `.k`, `.f` and `.b`. Nobody can tell from reading it what is being scheduled, subscribed or disposed. I want this click handler to call AndroidX and RxJava by their real, readable API names, to match the sibling screens getting the same cleanup. Behaviour, counts and threading must stay exactly as they are.

Today the listener flips `activity.isRecommended`, updates the heading text, swaps the icon between drawable ids 2131232105 and 2131232106, and starts an add or remove listener. It then asks the presenter to recommend or remove the recommendation. If the presenter's container has its `b` flag set, a fresh `i.b.a0.a` replaces it. The request from `userDetailsUseCase.repository` is chained with `.k(i.b.g0.a.a(threadExecutor))` and `.f(postExecutionThread.getScheduler())`. A `RecommendationObserver` is subscribed via `.b`, and the same observer goes into the container via `.b`. The logic is fine. The names hide it.

Going by context, these names map onto known APIs. The drawable helper is `ContextCompat.getDrawable`. The container with a boolean flag that gets replaced when set is a `CompositeDisposable`, and its flag is `isDisposed()`. `.k` with an executor-derived scheduler is `subscribeOn(Schedulers.from(...))`, and `.f` with the post-execution scheduler is `observeOn`. The single's `.b(observer)` is `subscribe`, and the container's `.b` is `add`. The same mapping is being applied in the signup-follow and privacy-settings screens, so using it here keeps the codebase consistent. I'll use fully qualified names inline rather than touching imports, because that keeps the edit local to the two branches. Adding imports would work too, but is not needed.

Order matters and must be kept. The disposed check and replacement happen before `disposables` is read, so the observer lands in the live container. Subscribe comes before add, as it does now. I'm not restructuring the count logic or the odd `if (activity.isRecommended)` check that follows the reset to false. This change is a renaming only, and behaviour has to be identical. The generic types also need care. Recommending yields `Single<RecommendationContent>` and removing yields `Single<List<RecommendationContent>>`. The same `RecommendationObserver` type is used for both, as it is now, so that should still compile. I'll still confirm the observer's type signature accepts both once the types become explicit.

Elsewhere, `FullProfilePresenter.disposables` must actually be declared as `io.reactivex.disposables.CompositeDisposable`. The repository's `recommend` and `removeRecommendation` must return `io.reactivex.Single`. `postExecutionThread.getScheduler()` must return an RxJava `Scheduler`. Those declarations probably change alongside this file and still need a look. The RxJava 2 and androidx.core dependencies must be on the classpath.

A test should pin down the following. After a click on a not-yet-recommended profile, `isRecommended` becomes true, the recommend request is subscribed on the executor scheduler and observed on the post-execution scheduler, and the observer is added to the presenter's container. When the container was already disposed, a new one replaces it and receives the observer. The reverse path should issue `removeRecommendation` instead, and a null presenter should skip the request without failing.